Every time the main screen is created, it registers a listener for finished-check results, and nothing ever unregisters it. A recreated or finished screen leaks it, and old instances keep receiving broadcasts. Only the current screen should be listening, so a check's result updates that screen alone.

Right now onCreate builds an anonymous BroadcastReceiver in a local variable. It writes the title and body extras into status and registers it for the result action, using RECEIVER_NOT_EXPORTED on SDK 33 and above. Because the reference is local, nothing can unregister it later. Each recreation, for example after a rotation, adds another registration, and each one keeps a dead Activity and its views alive. I move the receiver into a field and unregister it in onDestroy before calling super. Registration happens unconditionally at the end of onCreate, so the field should always be set by the time onDestroy runs. I still need to check whether any earlier return in onCreate could skip registration, because then unregisterReceiver would throw.

I considered pairing register and unregister in onStart and onStop instead. That would change behaviour, though, because the screen currently updates for as long as it exists, and I only want to stop the leak. The test that recreates the activity should assert that exactly one registered receiver on the application has an intent filter matching the result action. That pins down that the old instance's registration is really gone.